In the ad-break insertion processor, a few pieces of state behave wrongly across breaks and errors. A player error that should abort the whole break can be forgotten if a later, unrelated error arrives. The REPEAT recurrence path can index the ad space list with a negative cache index. A readiness index can also survive a reset and carry into the next break. Resets and error handling should leave the processor in a consistent state.

Today isExoplayerErrorCode assigns isAbortAllBreak straight from exoPlayerErrorCodes.contains(errorCode). A player error sets the flag, but the next non-player error clears it, so the break carries on with a broken player. I want the flag to latch: a matching code sets it to true, and other codes leave it alone. That means something else has to clear it. I still need to check that the reset routine, or whatever starts a new break, puts isAbortAllBreak back to false, so it doesn't stick forever.

In the REPEAT branch the guard is only cacheIndex < processingAdSpaceList.size. The reset sets cacheIndex to -1, so after a reset that check passes and processingAdSpaceList[-1] throws. I'll add cacheIndex >= 0 to the guard instead of clamping the value, because -1 means "nothing cached" and should simply skip that branch. The same reset block leaves readyIndex untouched, so I'll set it to -1 next to cacheIndex.

Tests should check three things: a player error followed by an ordinary error keeps the abort flag set; REPEAT with cacheIndex at -1 doesn't crash; and readyIndex is -1 after a reset.